The beauty settings popup has a single "beauty" slider that does nothing: with no change handler wired up, dragging it only moves the drawn thumb. It also has smooth and whiteness segment buttons that only record a selection. What we want instead is working sliders for smoothing (磨皮), whitening (美白) and rosiness (红润). Each slider should show the value the beauty manager currently stores and save any change back to it. The sliders must also stay in step when the stored value changes elsewhere, so users get beauty controls that actually adjust the call video.

The popup currently renders one row with a fixed initial value of 0.5 and no onValueChange. It also renders a segmented button pair that toggles `BeautyPopupManager.currentSelectSegmentPosition` between 0 and 1. There is already a content lambda, `beautySettingsPopupContent`, that lays out three `BeautySettingRow`s backed by the manager's smoothing, whitening and rosy values. The plan is to have the popup show that content instead. However, that lambda reads the manager values with a plain `by` delegate, as if they were Compose State, and passes the icon as `iconId`, while the row is called with `iconRes` elsewhere. I probably need both to line up with the manager and row as they stand. The manager's values look like flows now, so I read them through `collectAsState()` and pass `iconRes` to every row.

I am using `collectAsState()` rather than keeping a local mutable state seeded once from the manager, for two reasons. The manager stays the single source of truth, and any update made outside the popup recomposes the rows. If these are StateFlows, the collected state also starts from the flow's current value, so the first frame shows the stored value and not a placeholder. The other popup also drops its experimental-API opt-in along with the segmented buttons. I still need to check whether `currentSelectSegmentPosition` and its setter have any remaining users.

The scaling has to stay the same in both directions. Each row shows the stored value divided by 9 and saves the slider value multiplied by 9, so a stored 4.5 shows as 0.5 and 0.5 saves as 4.5. A test should pin that round trip for all three rows, since a mismatch between the two sides would drift the value on every drag. It should also pin two other things. An update made through `updateSmoothingValue`, `updateWhiteningValue` or `updateRosyValue` outside the popup should move the matching slider. Dismissing the popup should still call `BeautyPopupManager.hide()`.